The Anythink interstitial adapter no longer lines up with the shared ad types that the other adapters now build against. It still imports the event bus and the report-data class from their old locations, implements the older variant of the cached-loader interface, and calls the old tracking method. As a result it probably fails to compile next to the splash, feed and reward adapters. I want it brought onto the same shared event bus, action-log type, loader contract and tracker API, with unchanged behaviour: same report type, same 12500 failure path, same load and show flow.

The adapter extends AdReporter and implements SplashAdCallback, NativeLoadListener and CachedLoader.Loader2<ATInterstitial, SplashEventListener>. Its constructor builds reportData with ReportData.create(config, 5, getSourceInfo()). The load callbacks call AdTracker.track. The load-failure callback calls notifyFailure(12500, error, listener). The loader-facing show(ATInterstitial, SplashEventListener) method also calls notifyFailure(12500, …) when the interstitial is null or not ready. Both notifyFailure and show carry @Override, so they are tied to the Loader2 contract.

The need comes from a consolidation of shared types. The splash wrapper, feed adapter and reward adapter now import ads.AdEventBus and ad.config.AdActionLog, and they implement CachedLoader.Loader. The splash wrapper also calls AdTracker.report. This adapter still points at tracking.AdEventBus, ReportData and Loader2. I will switch the imports, build reportData through AdActionLog.create with the same arguments (type 5 stays), and move to CachedLoader.Loader. Under that interface the overrides become fail and deliver. I could keep a Loader2 alias or add a small shim, but that would leave two contracts for the same caching behaviour. The @Override annotations would still force the names to match whichever interface is in use, so renaming the methods is the direct fix. I still need to check that fail and deliver are exactly the method names and signatures Loader declares.

The renames must reach every internal call site. Both notifyFailure calls, one in onInterstitialAdFailed-style error handling and one in the not-ready branch of the loader method, must become fail. Otherwise the class will not compile, or worse, it will compile against some inherited method of the same name. I also need to check that renaming the loader method from show to deliver does not remove a show method that SplashAdCallback itself requires. For AdTracker.report, the splash wrapper calls it with two arguments, and the failure callback in this class also passes two: one decrypted string, and another decrypted string concatenated with the error. So the two-argument form the splash wrapper already uses matches the failure callback here.

Testing should pin down that the class compiles against the consolidated types. It should also check behaviour. A load error should reach the listener as a failure with code 12500 and the error text. Calling deliver with a null interstitial, or one that reports isAdReady() false, should likewise produce code 12500 and not attempt a show. Finally, reportData should still be created with type 5 from the source info.